The chat screen code no longer matches the APIs the rest of the app uses. It asks the order manager for the current order through a call the project is moving away from. It also reads the visible rows of the message list through unclearly named methods instead of the layout manager's standard visible-position calls. The chat adapter should build and behave as before: message times in the departure timezone, and correct date headers while scrolling.

In ChatAdapter, getItemDate takes the departure timezone from OrderManager2.getInstance().getCurrentOrder() and shifts each message date into it. Related code is converging on getCreatedOrder() as the way to get the active CreatedOrder from OrderManager2; OrderManager and OsmMapView switch to that call too. So I move this call over as well, rather than keeping a second accessor alive for one caller. The header logic and the onScrolled listener call f2() and d2() on LinearLayoutManager. Those names are unclear. From their use they are the last and first visible positions, so I use findLastVisibleItemPosition() and findFirstVisibleItemPosition(), which are the layout manager's standard methods for this. The existing checks stay as they are: lastVisible must be at least 0 and the message list non-null and non-empty, and there is special handling for a header at position 0.

getItemDate dereferences the created order without a null check, while other callers check for null. Whether getCreatedOrder() can be null while the chat is open still needs a look. A test should check that a message date converts into the order's departure timezone, and that scrolling picks the header for the last visible item.